The game board screens read and format the wallet balance through a separate WalletBalance holder in the oa package. They also import the balance from the shared preferences package. Some screens call formatStoredBalance and others call formattedBalance. The balance should come from one place, the shared preferences module, so that every board shows and previews the same stored value in the same format.

Right now HalfSangamAActivity already imports balance from app.prefs. For the header wallet text and the "wallet before" line in the bid summary it still calls WalletBalance.formatStoredBalance(). It builds the projected "after" balance from WalletBalance.balance minus BigDecimal(points), then calls toPlainString(). So two paths lead to the same stored number. HalfSangamBActivity goes further and calls a differently named WalletBalance.formattedBalance(). I want one source. Since app.prefs already exposes balance, I am moving the formatting to an app.prefs formatStoredBalance and dropping the oa.WalletBalance import. I keep a top-level function rather than adding another holder object, which matches how balance is already exposed.

The arithmetic stays the same: stored balance minus points. HalfSangamA keeps toPlainString, while the other boards use toString. I am leaving that alone here. The same swap is needed in SpMotor (which also needs the balance import), HalfSangamB, SingleDigit, TwoDigitsPanelGroup and SinglePanaBulk. Any other callers of WalletBalance still need a check. A test should pin down that the header and "before" text match formatStoredBalance for a known stored value. It should also check that the "after" text is that value minus the points (500 and 120 give 380), including a negative result.